The floating ball's view delegate has fallen out of step with the reworked float window framework. The framework now exposes a float view's display time, margins and immediacy as properties. It has renamed the hook that runs once the view's layout params are attached, and it gives layout params plain margin properties. The provider interface has moved into the float window package, and the controller is now reached through a property and reports window mode. The delegate should build against all of this and keep its current behaviour: shown in every activity outside window mode, docked right, with drag and snap intact.

Today the delegate overrides getDisplayTime, getMarginLeft, getMarginTop and isImmediate as functions, some of them protected. It does its per-attach setup in attach(view, params) and moves the ball through params.getLeftMargin/setLeftMargin and getTopMargin/setTopMargin. It reaches the controller through GalriNoController.getInstance(), uses isActivityMode() in canShow, and takes its providers as app.galrino.GalriNoProvider. The framework has moved past each of these. The window container now calls onViewAdded and then onLayoutAttached on the float view. That means an attach override would no longer be reached at all, the animator would never be built, and the drag and release handlers would have nothing to slide.

The fix is mostly mechanical. Display time becomes a val returning 0 and isImmediate a val returning true. The two margins become vals with getters that keep the existing bodies and their AppMethodBeat markers. attach becomes onLayoutAttached, and every margin read or write on FloatLayoutParams becomes property access. Since these become public property overrides, the base probably declares them as open vals, so the old protected modifiers go away. I still need to check FloatView to be sure the visibility matches.

For the provider type, AttachAwareDelegate.addProvider now takes floatwindow.FloatProvider. The delegate's provider list has to use that type, or the override will not match. I could rename every use of GalriNoProvider in the file, but importing FloatProvider under the alias GalriNoProvider keeps the body unchanged and keeps the local name that readers already know. Providers such as DorvaRelProvider already implement the new interface, so they plug in directly.

The visibility check needs the most care. The controller now answers isWindowMode() where it used to answer isActivityMode(), so I will write the early return as !isWindowMode(). That is the same only if there are just two modes. If the controller has or later gains a third mode, this branch would treat it like activity mode and show the ball everywhere, so I need to look at the controller's mode set before relying on the negation. The refreshAllConditions call after the provider views are added moves to GalriNoController.instance with no other change.

Behaviour should be unchanged in the margin maths. On move, the new left margin is min(leftMargin + x, marginLeft), so it is capped at the right-edge margin, while top is simply topMargin + y with no cap. On release, the animator slides from the current leftMargin to marginLeft. marginTop still depends on the container height, which stays 0 until layout, so an early call still places the ball lower. A new FloatingAnimator is still made on every attach, so onDismiss only stops the latest one. Other files still calling the old getters or attach on this delegate would need a look, but the property names keep the Kotlin call sites close.

A test should pin down a few things. canShow returns true whenever the controller is not in window mode, whatever the activity list holds. displayTime is 0 and isImmediate is true. After onLayoutAttached, a drag that would go past the right-edge margin is capped at marginLeft while top keeps the full offset. A release starts a slide from the current left margin to marginLeft, and each animated value lands in params.leftMargin followed by requestLayout.